The contacts screen's parent-department breadcrumb is meant to use its own adapter in the app's adapter package, not the chooser's ParentOuAdapter under widget.chooseperson. The "ParentOuAdapterOld" entry in the adapter registry still resolves to the chooser class. Lookups by that key should return the contacts adapter.

In AdapterPool_0 the registry maps "ParentOuAdapterOld" to com.quaralia.app.widget.chooseperson.adapter.ParentOuAdapter. The comment above it says two classes share the simple name ParentOuAdapter, and the "Old" suffix keeps both reachable under separate keys. ContactFragment now imports the ParentOuAdapter in com.quaralia.app.adapter, which binds a list of department maps by "ouname" and won't dispatch clicks on the last item. So this key should point at that class.

I keep the key name unchanged, because the comment warns that renaming a key changes which class a lookup returns. Only the value changes. I still need to check whether another key maps to the chooser's ParentOuAdapter and which callers look up "ParentOuAdapterOld" and expect the chooser's API. A test should assert that map.get("ParentOuAdapterOld") returns com.quaralia.app.adapter.ParentOuAdapter.class.